The restaurant menu view model fails to compile against the current shared view utilities. It imports a bookmark action handler it no longer uses and calls a helper for attaching location post-body parameters to an action that no longer exists under that name. It should build cleanly, with the location-based action behaving as before.

In ResMenuViewModelImpl, while assembling an action, the code wraps a location post body into actionItemData by calling ViewUtils2.addPostBodyParams with null, locationPostBody and the existing actionItemData, then assigns the result back to actionItemData. The shared ViewUtils2 API is probably being reshaped in this pass; other callers are moving to names like setHorizontalSpacing and setAlphaExcludingViews. The helper that does this job now appears to be buildApiCallActionData. Separately, the BookmarkActionHandler import is dead weight. The other bookmark imports, such as BookmarkActionListener, stay in place.

I will switch to buildApiCallActionData and keep the same three arguments in the same order. That avoids writing a local wrapper, which would copy logic that belongs in the utility class. I still need to confirm that its signature and its handling of the leading null and of a null actionItemData match the old helper. A test should check that the resulting action still carries locationPostBody.